The Room database implementation for scan results no longer fits the rest of the app. Its overrides use short, unclear method and field names that do not match the Room base classes it extends, so they fail to override. It also still creates and checks a `scanned_result` table with `path` and `isChecked` columns. The entity and DAO now use a `results` table with `local_path` and `is_selected`. The implementation must create, validate, observe and clear the same table and columns the DAO reads and writes. Otherwise scans cannot be stored or read back.

Right now `ScannedResultDatabase_Impl` overrides methods called `h`, `g` and `p`. Its delegate overrides `a` through `g`. It reads fields `h` and `a` from the database, and it builds the SQLite configuration through `Configuration.a(...).d(...).c(...).b()` and `configuration.c.a(...)`. These names are unclear, and they do not line up with the Room API the entity and `ScannedResultDaoImpl` are written against. That DAO uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil` by their real names. So I will give every override its proper name. `h` becomes `createOpenHelper`. In the delegate, `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate` and `g` becomes `onValidateSchema`. On the database class, `g` becomes `createInvalidationTracker` and `p` becomes `getRequiredTypeConverters`. The fields become `mCallbacks` and `mDatabase`, and the statements go through `execSQL`. Where the delegate methods were protected I make them public, to match the base declarations.

The schema is the second problem. The entity is now annotated `@Entity(tableName = "results")` and maps `path` to `local_path` and `isChecked` to `is_selected`. The DAO inserts into `results` with those column names. The current create statement still builds `scanned_result` with `path` and `isChecked`, so every DAO query would hit a table or column that does not exist. The create statement, the drop statement, the `TableInfo` built in validation, the `TableInfo.read` call and the failure message all have to say `results`, `local_path` and `is_selected`. The invalidation tracker has to observe `results`, or LiveData queries from the DAO would never refresh. The other eight columns keep their names, types, not-null flags and primary-key positions, and `id` stays the autoincrement key.

I keep the generated-code shape rather than, for example, hand-writing a migration helper or switching to a builder-only setup. The DAO implementation is written the same way, so the two stay consistent, and Room's base class drives everything through these overrides anyway. The local variable names like `_columnsscanned_result` can stay as they are. They are only locals, and renaming them adds noise without changing behaviour.

`clearAllTables` is missing entirely, and `RoomDatabase` declares it abstract, so the class cannot compile without it. I will add it the usual way. It calls `assertNotMainThread`, then gets the writable database from the open helper. Inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` it runs `DELETE FROM `results``. The end call sits in a `finally` so a failed delete still closes the transaction.

Edge cases need a careful look. The schema version passed to the delegate stays 5. The identity hash written into `room_master_table` and passed to `RoomOpenHelper` is also left as is. Room decides from that hash whether an existing file matches. A device that already holds a `scanned_result` table under that hash would probably open without migrating, and then fail on the first query against `results`. The hash and version still need checking against Room's schema export before release. Separately, the comment on `onPreMigrate` talks about foreign key violations while the call is `dropFtsSyncTriggers`. I will leave that body's behaviour alone, but the comment deserves a look.

A test should open a fresh in-memory database and check that `onValidateSchema` passes. It should then insert a `ScannedResult` through the DAO and read it back with `path` and `isChecked` intact. It should also check that an observed query refreshes after an insert, that `clearAllTables` empties `results`, and that calling it on the main thread throws.